Several methods in the main tab activity use names that hide what the variables hold: `connect` for a list of web app IDs, `findFirst` for the current user record, `str` for a city name returned from the city picker, `objectAnimator3` for a fade-out animator, and `removeIndex` for what is really the item count in the history removal animation. The misleading `removeIndex` name in particular makes the last-item check look like an off-by-one bug. Please rename these so the code reads correctly, without changing any behaviour, so future maintenance of the history and location logic is less error-prone.

The names in this activity actively mislead. In `saveWebAppList` a list called `connect` collects the name of each `MenuData` in `historyAdapter.items`, which the restore side treats as menu IDs, and a `UserInfo` called `findFirst` gets those IDs joined by commas into its extra field. The restoring method likewise splits the user's extra into a list called `connect` and checks each entry against the web app IDs from `buildWebAppIdString`. Neither name says what is stored. I'll call the list `appIds` and the user record `user`. That matches the local `user` already used in the restore method, so both halves of the round trip read the same.

The city picker result handler, for request code 11116, reads the "cityname" extra into `str`. Naming it `cityName` makes the comparison with `locationText` and the call to `switchToCityTab` read plainly. In `animateRemove`, three animators are named for their properties, `translateX`, `scaleX` and `scaleY`, but the fourth is `objectAnimator3`. Calling it `alpha` matches the property it animates and the other three.

The parameter that matters most is `animateRemove`'s `removeIndex`. It is compared as `position == removeIndex - 1` to decide whether to attach a `ClearAnimationListener`. That only makes sense if the value is the number of items being animated, with the last position being count minus one. Named as an index, it looks like an off-by-one error and invites someone to "fix" it. Renaming it to `itemCount` documents the real contract. I still need to look at the callers to confirm they pass a count, probably the adapter's size or the visible child count. Because only the parameter name changes, not its position or type, callers need no edits either way.

I'm deliberately not restructuring anything else, even where the code invites it. `saveWebAppList` checks `user != null` again after returning early on null. The restore method allocates an `ArrayList` only to overwrite it with the result of `splitByComma`. Cleaning those up is tempting, but it belongs in a separate change so this one stays a pure rename that is easy to review. Every rename is local to a method or is a parameter, so nothing outside the file is affected. The "cityname" extra key, the "alpha" property string and the request code all stay exactly as they are.

Since behaviour should not change, there is little new to test. A quick regression check is still worthwhile. Clearing history should still fade every row and run the clear listener once, after the last row's animation. History should still survive a save-then-restore cycle through the user's extra field. Picking a different city should still switch to the city tab, and picking the same city should take the existing drawer branch.